The match admin screen still uses the old date-format constant on DatePickerEditText and the old per-endpoint helpers (Endpoints.Admin.getTeams(), Endpoints.Admin.getGroups()) for its teams and groups requests. Other screens now use the current accessors, so this screen is out of step. It should match them so the project builds and loads data the same way everywhere.

The screen does two things with outdated calls. When no date is picked it parses the typed text with DatePickerEditText.DATE_FORMAT. When the presenter requester is created it shows the loading layout and posts an ActionEvent for teams and a ToggleEvent for groups, each with an endpoint built by Endpoints.Admin. Across the project the date parser has become DatePickerEditText.dateFormat. Requests now carry the shared Endpoints.FROM_NETWORK value, as in PlayerAdminActivity, TeamsRecyclerView and MatchesFragment, so I'm making the same substitutions here instead of keeping the per-resource helpers.

Behaviour otherwise stays the same. A ParseException still sets the error on dateInputLayout and moves focus to the field. The two events still go out in the same order, and teams and groups are still told apart by event type. I should check that the subscribers handling these events still route correctly with the shared Endpoints.FROM_NETWORK value instead of a per-resource endpoint. A test should confirm that both requests fire and that a malformed date still shows the error.